Permission answers only reach the app's permission listeners when MainActivity is the activity that asked. Other screens built on BaseActivity2, such as a contact's profile, can ask for a permission, but their results never reach those listeners. So anything waiting on the answer, like placing a call after the user allows CALL_PHONE, never goes ahead. Every activity built on BaseActivity2 should pass each permission's result on: granted, or refused with no rationale to show. The action the user asked for should then continue.

Right now MainActivity overrides onRequestPermissionsResult. It calls super, refreshes the screen through screenManager.updateScreen(), and then walks permissions by index. For each one it reads grantResults at the same index and works out granted. It treats a permission as denied when it is refused and shouldShowRequestPermissionRationale returns false. It sends all of this through a lazily fetched ServiceLocator2 handle for PermissionResultListener. No other activity does this. A screen like the contact profile, which probably asks for CALL_PHONE before calling, gets its result, but no listener ever hears about it.

I'm moving the loop into BaseActivity2's onRequestPermissionsResult, after its own super call, so every subclass gets it without copying code. The base class looks up the listener through ServiceLocator2 on each callback instead of holding a lazy field. MainActivity then keeps only what is its own. The comment there says the screen must refresh before listeners learn the results. To keep that order, MainActivity calls updateScreen() first and super afterwards, and super now does the dispatch. One side effect is that AppCompatActivity's own handling now runs after the refresh instead of before it. That looks harmless, but it's worth a quick check. MainActivity then no longer needs its permissionSignal field or the PackageManager, ServiceHandle, ServiceLocator2 and PermissionResultListener imports. Other subclasses that override this callback still need a look to confirm they call super.

A test should open a contact's profile with the dialer role held and trigger the call action. It then grants CALL_PHONE and feeds the activity's onRequestPermissionsResult with the last requested code and a granted result. It should assert that an ACTION_CALL intent for the contact's number starts.